The profile screen calls its shared helpers through cryptic one-letter members of `b.s.M`: `M.a`, `M.b`, `M.e` and `M.i`. A reader cannot tell what clearing the cache, checking the user name, counting downloads or showing a message actually does without opening the helper. The comments have to explain the calls in those same opaque terms. The profile code should instead read plainly, with each helper call saying what it does: delete a directory, check a string is non-empty, list downloads, show a toast. Behaviour must stay the same. The point is maintainability, and the same cleanup is wanted across the other screens and interceptors.

Today the cache row clears the cache by calling `M.a` on `getCacheDir()`. It calls `M.a` on `getExternalCacheDir()` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and then reports "清除成功" through `M.i`. Logout clears and saves the login flag only if `M.e(user.getUserName())` passes. `onResume` shows `M.b().size()`. `onFailure` shows the message via `M.i` only when `M.e(msg)` accepts it, and the upload success path calls `M.i(response.getMessage())`. None of these names says what it does, and the comments just repeat them.

The project is getting descriptively named static holders, `AppTools` and `BaseTools`, in package `b.s`. I'll point every call here at `AppTools`. `deleteDir` delegates to `DownloadFileDao.deleteDir`, `isNotEmpty` delegates to `BaseTools.isNotEmpty` (null or zero length counts as empty), `toast` goes to `ToastUtil.show`, and `allDownloads` goes to `DownloadFileDao.queryAll`. I could have wrapped these in private helpers local to this fragment. That would leave `M` in place and duplicate what the other callers (`BaseListFragment`, `CookieInterceptor`, `AppUtils`) are also being moved to, so one shared class is the better fit. I'll keep the fully qualified `b.s.AppTools` style the file already uses rather than adding an import.

The mounted-storage guard stays, because `getExternalCacheDir` can return null otherwise. I'll reword the comments to name `deleteDir` and `isNotEmpty`. I still need to confirm that `M.a`, `M.e`, `M.i` and `M.b()` really matched these semantics. In particular, `M.e` should have treated null and empty the same way the new `isNotEmpty` does, or a blank user name or message would now be handled differently. A test should check that logout doesn't clear the login flag for an empty user name, that an empty failure message shows no toast, and that the download count equals the size of `allDownloads()`.